The model classes, including CustomAlertRequest, mark their JSON keys with an annotation imported from `e.b.b.x`, whose meaning is unclear. Other model classes use a differently named annotation from that package. They should use Gson's standard `SerializedName` annotation, so the JSON mapping is clear and consistent.

Right now CustomAlertRequest marks each field with `@c_2`, imported from `e.b.b.x`. That covers name, hour, interval, days mapped to weekDays, enabled, and user_id mapped to userId. The annotation's name says nothing about what it does. Siblings such as DietSelectRequest use a different one from the same package, `ApiField`. So one concern, naming JSON keys, is spread across two unclear annotations. I replace both with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The serialized names must not change. The "days" to weekDays and "user_id" to userId mappings matter most, because the field names differ from the keys.

The same swap applies across the model package: CategoryWatchedRequest, MedicineAlert, the response wrappers, MyDiet, DietSelectRequest and the others. Parcelable code stays untouched. I still need to check whether anything else imports `e.b.b.x` before it can go, and that the project has Gson on its build path. A useful test serializes a CustomAlertRequest and asserts the "days" and "user_id" keys. It should also round-trip JSON back into the object.